When Android restores the shop items screen in a fresh process, the app-wide config is gone, so loading the shop's products crashes instead of listing them. Separately, choosing a subcategory that has no products leaves the previous subcategory's rows on screen. The screen should recover the stored settings and load normally, and an empty subcategory should show an empty list.

Today ShopItemsActivity builds its product request with `BaseApplication.getInstance().getConfig().getId()` as the `whid` parameter. The config is only set up earlier in the app, probably by MainActivity. When the system restores this screen in a new process, `getConfig()` is null and building the request body throws. I could guard `getParams` and send an empty `whid`, but the server needs the warehouse id, so that only hides the problem. Instead, in `onCreate`, when the config is null I rebuild it the way MainActivity does: parse the stored "warehouse" preference as an `AuthUser`, and restore language from "cityname" and country from "cityid". One edge stays open. If "warehouse" was never stored, Gson returns null for the empty string and the config is still null, so that path still needs a look. ShopsRestaurantsActivity and ShopCartActivity read the same config and get the same restore.

The filter callback only calls `notifyDataSetChanged` when `filteredItems.size() > 0`. An empty subcategory therefore never refreshes the list, and the old rows stay visible. I change the condition to whether `adapter` exists, so an empty result refreshes too. The test should clear the config and store the warehouse, then open the screen. It should check that a populated subcategory shows its rows, and that selecting a subcategory with no products lays out zero children.